The stock control screens identify their bottom bar mode with bare integers 0 to 6. These are passed to the bottom bar, compared in the list adapter and the size adapter, and checked again when building the import info. Nobody can tell from reading a check like "type 2 or 6" that it means the two adjustment modes. The rule is copied in several places and has to stay in sync. The checks should read by meaning (in, out, change, substandard record/out/recover/change) with no change in behaviour, so future edits don't break one copy silently.

Today the bottom bar type is a raw int. RepertoryInOutFragment maps each screen type to setType(0) through setType(6). StockControlAdapter treats bottomType 2 or 6 as add/minus mode in convert, in the "count" payload path of onBindViewHolder, and in the onChange listener. It switches the stock label to "次品数" for bottomType >= 3. SizeAdapter allows signed input and negative counts only for 6 or 2. The fragment builds an ExtraInfo without a dict type for those same two. All of these checks hinge on numbers whose meaning lives only in comments.

I want named values owned by StockControlBottomView, since that is the class every caller already hands the type to: TYPE_IN, TYPE_OUT, TYPE_CHANGE, TYPE_SUBSTANDARD_RECORD, TYPE_SUBSTANDARD_OUT, TYPE_SUBSTANDARD_RECOVER and TYPE_SUBSTANDARD_CHANGE. An enum or an IntDef would be tidier. But setType, getType and addData all take ints today, and the label check depends on ordering. Plain int constants keep every call site and the >= comparison working without touching signatures. The label check must become bottomType >= TYPE_SUBSTANDARD_RECORD. That only stays correct if the substandard constants remain the numerically highest, so the values must stay 0 to 6 in their current order. The class comment and the other comments that say "2 or 6" or "3 or more" should be reworded to speak of the change types and substandard types. The comment in convert that still names the set {2, 6} should get a look as well.

The edge cases are the values that are not bottom bar modes. SizeAdapter also uses -1 and -2 for read-only rows. Those are not part of this set and stay as they are. StockControlBottomView.addData receives bottomType too. Whatever branching it does internally probably also uses literals and still needs a look, so it matches the same constants. SizeAdapter needs an import of StockControlBottomView, since it lives in a different package.

Nothing should behave differently. A test should pin the constant values to 0 through 6 in order. For each type, it should check that the adapter shows add/minus only for TYPE_CHANGE and TYPE_SUBSTANDARD_CHANGE. It should check that the label reads "次品数" exactly for the substandard types. It should check that SizeAdapter rejects negatives outside the two change types. Finally, it should check that the ExtraInfo for the change types carries no dict type.